The search view model reads like a puzzle. Its flow pipeline goes through a layer of project-local wrappers and renamed imports that do nothing beyond forwarding to ordinary coroutine and Flow calls. Some of them also reorder arguments or swap enums for integers. Reviewers have to look up every helper to see that the search only conflates queries, skips blank ones, cancels stale lookups and reports errors. I want the view model written with the standard coroutine APIs so it reads directly. Callers should pass a plain coroutine dispatcher, IO as today. Search behaviour must not change.

Right now SearchViewModel starts its work with launch(scopeOf(this)). That launch is a helper that takes the start mode as an integer counted from 1 and maps it onto CoroutineStart.entries. The query stream is built as conflateFlow(BlockFlow(QueryEmitter(...))), where BlockFlow is just the standard flow builder under another name. The result stream is LatestTransformFlow(transform, nonBlankQueries), with the flow passed after the lambda. Inside it, CatchingFlow(info) sends errors to errorChannel, and the whole thing runs on onDispatcher(dispatcher). The dispatcher is a WorkDispatcher, a class that only holds a CoroutineDispatcher and defaults it to Dispatchers.IO. Even the Flow and FlowCollector types are imported under aliases (FlowSource, FlowSink), and MutableStateFlow appears as stateHolderOf.

None of these wrappers add behaviour. Each is a one-line pass-through to viewModelScope, launch, conflate, transformLatest, catch or flowOn. The aliases and the reordered parameters make the code look as if something custom happens when nothing does. Hiding them behind a nicer facade would leave the same problem, so I will replace every wrapper with the call it forwards to and delete the wrappers.

The mappings have to be exact so behaviour stays the same. The launch helper's default start of 1 maps to CoroutineStart.DEFAULT, which is what viewModelScope.launch uses when given no start. conflateFlow(x) is x.conflate(). LatestTransformFlow(t, f) is f.transformLatest(t), so the receiver becomes the non-blank query flow. CatchingFlow(info, action) becomes info.catch with the same errorChannel.emit. onDispatcher unwraps to flowOn on the raw dispatcher. The hand-written non-blank filter object stays, and so does QueryEmitter; they only switch to the real type names. Blank queries are still never searched, and a failed lookup still leaves resultState holding its last value.

The constructor now takes a CoroutineDispatcher. BaseApplication's factory and SearchViewModelTest both build the model with WorkDispatcher(), so they must pass Dispatchers.IO to keep the old default. After that, the wrappers in the shared helper file lose their last users here. HomeViewModel also uses scopeOf and launch, so it has to move to viewModelScope and kotlinx's launch before those helpers can go. The remaining helper imports (transformLatest, conflate, launch, the lifecycle ones) then become dead and should be dropped. The InternalCoroutinesApi opt-in there probably served only the ChannelFlow import, and that needs a check before I remove it.

The existing search test should keep passing unchanged apart from the dispatcher argument. It should pin down four things: a non-blank query produces a result in resultState, and clearing the query leaves the last result in place. A failing lookup reaches errorChannel without changing resultState. A quick second query replaces an in-flight one, which confirms that transformLatest and conflate still apply in the same order.